The generic game message dialog (text plus optional yes and no buttons) currently lives as static helpers on the GuessWord activity. Quiz, Imagepuzzle and the quiz result listener all reach into GuessWord to build their dialogs, and other games build the same dialog by hand. The dialog should be a shared UI utility that every game uses without depending on another game's screen.

Right now Quiz builds answerDialog and exitDialog/closeDialog through GuessWord.messageDialog, and shows answers through GuessWord.showMessageDialog. So the quiz screen depends on an unrelated activity just to get a dialog that inflates dialog_game_msg, sets its text, wires yes and no, and hides no when its listener is null. Jigsawpuzzle wires the same layout by hand, and GameStatsTracker sets the text and shows the dialog itself. I'm moving both helpers as they are into UiUtils, which already owns createDialog, and pointing every caller there. GuessWord then loses its Activity import, and the listener files lose their GuessWord and TextView imports.

The behaviour has to stay exactly the same. A null yes still makes the yes button just dismiss the dialog. A null no still hides the no button. Quiz keeps setCancelable(false) on answerDialog. The other unshown callers of the old helpers probably need a look too. A test should check that the quiz answer dialog still shows the message and that the two-button quit dialog still calls both listeners.